Two login tests for customer help, one on a German device and one on an en-GB device, repeat the same long setup word for word. Each restarts the backend with a seeded customer account, asks for a code, waits for the customer-app view, and taps the help link. Only their final assertions differ. The duplication makes the tests harder to read, and any change to the customer scenario has to be made twice. The tests should share that flow so each one states only what it checks, with coverage unchanged.

Today `customerHelpOpensOnADeviceInAnotherLanguage` and `customerHelpOpensTheArticleOfTheDeviceCountry` both stop `app.backend`. Each builds a new `AppRunner` over a `Backend` seeded through `TestKit.approvedSeed` with a customer account for boulangerie.paul@example.org. Each calls `askCode`, waits until the texts contain "Login client title", settles, and taps `loginFormNavigationHelp`. Then each calls `app.follow(login)`. The first asserts the resulting activity is a `LinkWebviewActivity`. The second asserts its `intent_extra_link` extra is the GB enterprise help address. Apart from those two lines, the bodies are identical.

I plan to pull the shared steps into a private helper that runs the whole scenario and returns the activity from `app.follow(login)`. Returning the activity, rather than passing in an assertion callback, keeps each test a single readable assertion and fits both cases. One asserts on `javaClass` and the other reads `intent`. Because the helper returns `Activity`, the file needs an import of `android.app.Activity`.

The `@Config` qualifiers stay on the tests, so each still runs under its own locale, and the helper simply runs inside that configuration. The helper reassigns `app` exactly as the tests did, so teardown behaviour should not change. No new test is needed. The point is that both existing tests keep pinning the same behaviour: the German device still reaches the webview, and the en-GB device still gets the country-matched article link.